Several comments in AccountManager2 start with a stray "core-d:" tag, including a section divider and the javadocs on getSimpleData(List) and kickDeskTop(DesktopStatusInfo). The tag means nothing to readers and clutters the generated docs. The comments should read as plain descriptions.

Three comments in AccountManager2 carry a "core-d:" prefix. They are the javadoc on getSimpleData(List<String> keys), the javadoc on kickDeskTop(DesktopStatusInfo info), and the dashed divider above the members the screens call, such as isMasterForBox. The prefix reads like an internal grouping marker, but nothing in the class explains it. It would also show up as the first word of the rendered javadoc. I am dropping the prefix and capitalising the first remaining word of the two javadocs, so each comment keeps its wording.

kickDeskTop(DesktopStatusInfo) actually has two stacked doc comments. The first one, about sending the desktop session away, probably belongs to the String overload. Merging or removing it would go beyond stripping the tag, so I leave it alone. The change touches comments only, so no test is needed beyond making sure the class still compiles. Other files probably carry the same tag and still need a look.